Tapping the WhatsApp or WhatsApp Business send option on the Bahare_Shariat screen crashes the app when that particular app isn't installed on the phone. Instead of crashing, the user should get a short message saying WhatsApp is not installed and stay on the screen.

Both send methods in Bahare_Shariat build an ACTION_VIEW intent to the api.whatsapp.com send link and pin it with setPackage, one to "com.whatsapp.w4b" and one to "com.whatsapp". They then call startActivity directly. When the pinned package is missing, no activity can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The other course screens use the same pattern, and I'm fixing them the same way, so each screen behaves alike.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed". I could check resolveActivity or the package manager before launching, but package-visibility rules on newer Android versions can make that check report false negatives. Catching the exception is simpler and matches the other screens. Both methods use the same text, even the Business one. The file probably needs imports for ActivityNotFoundException and Toast, and I still need to confirm those. A test should pin down that with neither package installed, each button shows the toast and the activity stays alive.